Click handling on the login footer link text still goes through the opaque androidx.compose.foundation.a_2.j call with positional false and 7 arguments, which is hard to read and check. It should use the standard Compose clickable modifier, as other screens are moving to, with the same click behaviour.

Right now the footer link title in LoginScreenContent gets its modifier from androidx.compose.foundation.a_2.j(modifierCompanion, false, LoginFooterLinkClick(fragment, link), 7). The false and the 7 are unexplained. The 7 probably works as a defaults mask, so the other clickable parameters keep their defaults. The same pattern is being replaced across the codebase with the public Modifier.clickable extension. I'm doing the same here so the call says what it means. Replacing it with modifierCompanion.clickable(onClick = LoginFooterLinkClick(fragment, link)) is the direct equivalent, because the other parameters are left at their defaults.

Several other call sites cast their action objects to () -> Unit. Here I pass LoginFooterLinkClick without a cast, so it has to already be a Function0<Unit> for this to compile. That still needs a look. I also need the androidx.compose.foundation.clickable import. The rest of the MaterialTextCalls.text call stays the same, including the title fallback to an empty string and the black text colour. A test should confirm that tapping the footer link still calls LoginFooterLinkClick with the same fragment and link.